The chat store's two methods are wired to the wrong bodies. Code that calls `updateChat` expecting the chat's paging key (looked up by label) instead runs a transactional call that returns nothing. Code that calls `getChatById` runs the paging-key lookup. Each name should run the body that its callers and the store's contract expect, so paging reads the right row and the other call does its own work.

Right now the DAO's `getChatById(guid)` runs "SELECT * FROM ChatPagingKey WHERE label = ?". `updateChat(link)` runs `CoroutinesRoom.execute` in a transaction with a `Callable<Unit>` and returns its result. The callers and the `ChatStore` interface expect these the other way round. The paging-key read belongs to `updateChat`, whose continuation I am also typing as `ChatPagingKey` so the result type is explicit. The Unit-returning transaction belongs to `getChatById`. Rather than rewrite either body or touch the callers, I swap the two method names in the implementation and swap the matching interface declarations. The SQL, the argument binding and the transaction flag stay exactly as they are.

The inline comments near the insert adapters name these methods. One says which method reads the ChatPagingKey row back by label. Another lists which readers filter message details on `isDraft`. Both need their names swapped, or they will point at the wrong method. The paging-key comment notes that `nextKey` may be NULL, so the read has to cope with that, and probably also with a missing row. A test should insert a `ChatPagingKey` with a null `nextKey` and check that `updateChat` with that label returns the row. It should also check that `getChatById` completes its transactional work and does not return a paging key.